The Robolectric test classes borrow helpers from one another. AddGoalTest statically imports everything from TaskListTest and calls picture helpers through AddTaskTest. So one test class depends on the internals of its siblings, and moving or renaming a test breaks unrelated ones. The shared helpers should live in one common place that every test can reach directly.

Right now AddGoalTest pulls in TaskListTest.* through a static import, which is probably where dashboard and the other shared helpers come from. It also calls AddTaskTest.grantPictureAccess() and AddTaskTest.pickPicture(custom) as static methods on a sibling test. The same wildcard import appears in many other test files. The cause is that these helpers were written inside individual test classes rather than in a shared place. I am moving them into BackendTestCase, which every test already extends. These include grantPictureAccess, pickPicture (walking to the CropImageActivity, writing an 800x600 PNG and feeding back the crop result) and dashboard. Then subclasses can call them unqualified.

In AddGoalTest that means dropping the TaskListTest import and the AddTaskTest prefixes. All the other files lose the same wildcard import. I still need to check that every helper they used from TaskListTest now lives in BackendTestCase, or compilation fails. The change alters no behaviour, so the existing tests, including the custom-goal picture flow, must still pass unchanged.